The activity tests cannot cover sky tracking or GPS. Under Robolectric the simulated device has no accelerometer and no magnetic sensor, and no location provider is enabled, so the app never gets a heading or a fix. Process-wide state also carries over from one test to the next: the native engine's state and static fields on the activity, such as the selected object and the info pack flag. Each launch should start the app as a fresh process would, on a device that has those sensors and GPS and network location. Then messages such as "Current GPS location selected" and "Sky tracking ON" can be checked.

At present `AppHost.launch()` installs a media info provider, calls `Robolectric.buildActivity(TheNightSkyActivity.class).setup()` in a single step, and then drives `onSurfaceCreated` and `onSurfaceChanged` on the `GLRenderer` singleton. The shadow `SensorManager` and `LocationManager` start empty. Whatever the activity registers for in its lifecycle probably finds no sensors and no enabled providers, so nothing flows to the engine. Static fields on `TheNightSkyActivity` and the engine's native state are never reset, so a second test in the same run inherits the first test's selection and flags.

I split building from setup. I build the controller first, which gives me a context to fetch the sensor and location services. I add `ShadowSensor` instances for `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` and enable `GPS_PROVIDER` and `NETWORK_PROVIDER`. Only after that do I call `setup()`, so that `onCreate` and `onResume` see a populated device. Configuring after setup would be too late, because registration would already have failed. `locations` and `sensors` are public helpers because tests need the same managers to simulate a fix or send a sensor event. Before setup I also call `EngineProbe.reset()`. Its comment says it is usable once the activity has loaded the library, and the activity instance already exists by then, so the load has probably happened. I still need to confirm where the library gets loaded.

For `infoPackEnabled` and `selectedObject` I use a small reflective `setStatic` rather than adding reset methods to production code. I set them to `false` and `""`, which are probably their fresh-process defaults; that still needs a check against the declarations. Because of the reflection, `launch()` now throws `Exception`, and callers have to declare it.

There is a related problem in `GLRenderer`. `setCureLocationEnabled` sets `coreLocationEnabled = true`. When native later reports that core location is in use, the comparison with `jniIsCoreLocationUsed()` finds no change, so the GPS message is never shown. I make that method leave the flag alone, so the update path alone reacts to native. The main test then pins the full startup: welcome dialog, splash, then "Sky Mode". A simulated GPS fix shows "Current GPS location selected", and a magnetic event shows "Sky tracking ON" with the "Hold your device to the sky" hint. Running the tests in any order should give the same results.